The network helper class in the `network` package is being renamed from `NetUtil` to `NetUtils`. Every model, presenter, activity and tool that still refers to the old name will stop compiling. All of those references need to point at the new name, with no change in behaviour.

GiveUpOrderModel imports `com.bravevik.vlifeedilivery.network.NetUtil`. It gets the helper with `NetUtil.getinStance()` and posts a `giveUpOrderRequest` to the delivery endpoint with request code 10011, passing itself as the callback. Once the class is named `NetUtils`, the import and the static call no longer resolve. The fix here is to change the import and the `getinStance()` call to `NetUtils`. I'll keep the local variable name `netUtil`, the URL, the request object and the code 10011 exactly as they are.

The same rename has to happen everywhere the old name appears. That covers the other models that call `post` (ChangePwd, HandlerOrder, ChangeRemind). It also covers the presenters that call `checkNetWorkStatus()`, plus MainActivity and UpdateTools, which use the overload that takes a context. Other files still need a grep to confirm nothing refers to `NetUtil` any more. A clean build is the real test. After that, a quick run of the give-up-order flow should confirm the post still goes out with code 10011.